The friend's-posts screen, like the "my posts" and post-messages screens, cannot be opened through ARouter by path. Other modules therefore cannot navigate to it the way they reach other app screens. The screen also still wires its adapters through setter-style calls such as setOnItemClick and setData, and the adapters are moving to plain assignable properties. The screen should be reachable through the app's shared route table, and it should keep working with the reworked adapters, so the build stays green and taps still open post details.

Right now FriendStoryListActivity has no ARouter annotation, so nothing can build a route to it. It opens post details through a literal "/app/POST_DETAIL" string. It hooks up its adapters through calls: storyAdapter.setOnItemClick to handle taps, and headerAdapter.setData inside the friendSearch callback. That callback passes `friendid ?: ""`, so a null friend id still goes out as an empty string. The adapters across the discover package are being reshaped into properties (onItemClick, data, isNew, onChangeBg and so on). Once that lands, these calls will no longer compile.

I'll annotate the class with @Route, using a constant from the shared Routes object in baselibrary. That keeps the path in one place, and the sibling screens get the same treatment with Routes.App.POST_MESSAGES and Routes.App.MY_POST. I'll leave the existing "/app/POST_DETAIL" literal alone for now. The fragment also still builds "/app/POST_MESSAGES" by string, so the constant's value probably has to match that path, and I need to check that. Then I replace the setter calls with property assignments: onItemClick gets the lambda that navigates with "id" = post.story_id, and data gets assigned from the search result. The empty-string fallback for a null friendid stays exactly as it is.

FriendStoryAdapter2 and FriendListHeaderAdapter need onItemClick and data exposed as settable properties, and I have to confirm that those changes are part of the same sweep. A quick check should confirm three things: the ARouter-generated route table contains the friend-post path, navigating by that path opens this activity, and tapping a post still launches the detail route with the right id.